The log-writing method in SDKBridge names its local variables `Dir` and `File`. The `File` variable has the same name as the `java.io.File` class it holds. This makes the method hard to read: it is unclear whether `File.exists()` or `File.length()` refers to the class or the object, and the same name is passed to `FileReader`, `FileOutputStream` and `FileWriter`. Please rename these locals to ordinary lower-case names that say what they hold. The method should behave exactly as it does now.

Today the method builds a root directory path under external storage and keeps it in a local called `Dir`, creating it with `mkdirs()` if it is missing. It then makes a local called `File` for `airfight.log` inside that directory. Every later use goes through that shadowing name: the existence check, `createNewFile()`, `length()`, the `FileReader` in the truncation branch, the `FileOutputStream` that rewrites the file, and the appending `FileWriter`. The code compiles because Java resolves `File` to the variable once it is declared, but a reader has to stop and work that out, and any later use of the `File` class in that scope would be awkward.

I'll rename `Dir` to `dir` and `File` to `logFile`. The second name says what the object is, not only its type. I'm changing only names. The 1024 * 1024 length check, the halving of the read-back text, the newline handling, and the `iResult` value of 2 on the rewrite path stay as they are. The constructor calls `new File(rootDir)` and `new File(dir.getAbsolutePath() + ...)` still refer to the class, and that now reads clearly.

The risk is missing a use of the old name, but the compiler would flag any leftover `File.length()` and similar calls once the variable is gone. I also need to check that no other local or field in the method is already called `dir` or `logFile`. A quick test can write one line to the log and check it is appended. A check around the 1 MiB threshold would confirm the rewrite path still returns 2.